The reading screen refers to its RxJava types and calls through short, unclear names: a single-letter subscription type, a container type under a cryptic package, and one-letter methods for subscribing, adding and tearing down. Nobody reading the book-reading screen can tell what these lines do without cross-referencing, and they probably do not match the RxJava library the project builds against. The screen, along with the other screens and presenters that use the same pattern, should use RxJava's ordinary public names, with no change in what the download, shelf, detail and auto-buy requests do or when they are cancelled.

Today ReadBookActivity keeps a field named subscriptions of type rx.g.b, created in onCreate and emptied in onDestroy through a no-argument a(). Every network call on the screen, including fetchCss, fetchFont, startDownloadAll, the several addToShelf variants, getBookDetail and updateAutoBuy, is started with a one-letter b(...) taking a BaseSubscriber. The returned handle is typed as k and handed to subscriptions.a(...). The downloadSubscription field carries the same k type. It is hard to see from these names alone that this is the usual pattern of a subscription, a composite holder and a subscribe call.

The need is readability, and probably also compiling against the real RxJava 1 API, where these concepts are called Subscription, CompositeSubscription, subscribe, add and unsubscribe. I map k to rx.Subscription, rx.g.b to rx.subscriptions.CompositeSubscription, b(...) on an Observable to subscribe(...), a(x) to add(x), and the bare a() in onDestroy to unsubscribe(). I keep the fully qualified form for the composite type, as the field declaration already does, and import only Subscription, so the edit stays a plain rename rather than a restructuring.

For the teardown, CompositeSubscription offers both clear() and unsubscribe(). In onDestroy the holder is never used again, because sInstance is nulled and the handler is dropped, so the terminal unsubscribe() fits. Any late add after that point gets unsubscribed at once instead of leaking, which is what I want from a destroyed activity. I considered wrapping all this in a helper that subscribes and registers in one call, but that would touch every call site's structure. Here I only want the names corrected, keeping each BaseSubscriber body and the order of showAddingDialog and showAutoSubscribeDialog relative to add exactly as they are.

A few details need care. downloadSubscription is added to the composite and also set to null from inside its own callbacks, so its declared type must be Subscription for the add to type-check. The odd tab indentation before the closing brace of fetchBookDetail can stay. BaseSubscriber has to be a subscriber type that subscribe(...) accepts. I expect it extends rx.Subscriber, but that still needs a look.

The same rename runs through other classes. BookRecommendActivity imports rx.g.b_2 and k, and gets CompositeSubscription and Subscription, with unsubscribe() in onDestroy. PurchasedBooksPresenter and both AccountPresenter classes swap rx.g.b_2 or rx.g.b for CompositeSubscription and map a() to unsubscribe() in onRetry or unsubscribe(). In the presenters that call it from onRetry, unsubscribe() is terminal, so any load started after a retry would be cancelled immediately. That behaviour deserves its own look and a decision between clear() and unsubscribe() there. I am not settling it as part of a rename. Other files probably still use the short names and need the same treatment before the build is consistent.

For tests, the main check is that everything compiles against stock RxJava 1. Beyond that, I would pin down lifecycle behaviour. With the download and shelf services returning an Observable that never completes, starting a download or addBook on ReadBookActivity and then destroying it should leave the subscription unsubscribed. A completed fetchCss should still call ReaderPrefs.setCssDownloaded with the emitted value. A presenter test should confirm that an added subscription is unsubscribed when the presenter's teardown method runs.